The activity screens that talk to the server identify what kind of activity data they mean with bare numeric strings: "1" for the shooting flow, "2" for guest info, "3" for host, "4" for take-by. These codes are repeated by hand across several activities and presenters. The host screen also checks for the material-library result with a bare 10001. Nothing links one copy to another, so a typo or a one-sided edit would quietly send the wrong type. I want each code defined once under a readable name and used everywhere, with no change to what goes over the wire.

In HostActivity a single boolean, mTypeHost, picks between two activity types, and the choice is spelled out as a literal in five places. initView calls requestData("3") or requestData("4"). saveData passes mTypeHost ? "3" : "4" to updateHostInfoWithVoid or updateFileWithVoid, depending on which files and materials are set. uploadBoth passes the same ternary to both updateHostInfoWithFile and updateHostInfo inside Observable.concat. A comment in initView already warns that the code chosen there must match the one saveData and uploadBoth send. That warning exists because nothing in the code enforces it: one place changed to "5" would load one type and save another.

The same pattern appears elsewhere. ActivePresenter puts "1" into activityType for the shooting flow, and VisitorActivity and AddVisitorPresenter use "2" for guest info. I want one holder in the biz.active package, ActivityType, with string constants ACTIVITY_FLOW, GUEST_INFO, HOST and TAKE_BY for those four values. ActivePresenter is probably in that package already and needs no import; the others import it. I am choosing plain String constants over an enum on purpose. Every caller, requestData, the presenter update methods and the multipart createRequestBodyFromString, takes a String. An enum would force a conversion at each boundary and could change what is serialized. With string constants the values on the wire stay exactly "1" to "4".

The trailing mSettingSwitch.getSwitchSate() ? "1" : "0" argument looks similar, but it is a switch state, not an activity type. It stays a literal and must not be mapped to ACTIVITY_FLOW just because the text matches. The same applies to the "1" and "0" literals wherever they mean on and off.

onActivityResult in HostActivity compares requestCode with 10001 for the material library. That number should come from the code that launches the picker, so I want to compare against MaterialLibraryWithGalleryDialog.REQUEST_CODE_COMMON_WEB. I still need to confirm that this constant's value really is 10001 and that the dialog uses it when it starts the activity for result. If it does not, material picks would stop reaching this branch. The empty-materialId early return stays as it is.

This is also a good time for a few nearby clarity fixes that do not change behaviour. In AddVisitorPresenter, the getUrlByMaterialId parameter is better called materialType, so it is not mistaken for the new activity-type codes. In ImageClassifyPresenter, queryStr becomes albumId. In FooterActivity, PPP becomes picFormat. In CityListActivity, the HashMap misnamed sparseIntArray becomes headerPositions. In VisitorActivity, initView can drop its throwaway list variable. None of these touch request contents. I should still search the project for any remaining "activityType" literals and for other screens that reuse 10001.

A test should pin down the exact values. HOST equals "3", TAKE_BY equals "4", GUEST_INFO equals "2" and ACTIVITY_FLOW equals "1". The host screen should send "3" when mTypeHost is true and "4" otherwise, in requestData and in each of the three save paths, including both legs of uploadBoth. The switch argument should still send "1" or "0". A material-library result arriving with the dialog's request code should still update the selection, and an empty materialId should still leave the previous choice unchanged.